Some pairing tests in the sync suite wait with open-ended polling loops and unbounded awaits. If a step regresses, such a test hangs the whole run forever instead of failing. Each wait should have an upper bound, so a broken pairing flow shows up as a clear, prompt failure.

In joiningWithThePhonesCodeLinksThisDevice, the test starts sendSyncRequest in an async block. It then spins with delay(50) until backend.paths contains "v1/sync/pairings/join", calls confirm(), and awaits the result. Neither wait has a limit. If the join request is never sent, the loop runs forever. If the request never completes, joined.await() blocks runBlocking forever. Either way CI stalls rather than reporting a failure. I'll wrap the polling loop in withTimeout(10_000) and the await in withTimeout(30_000). A timeout then throws TimeoutCancellationException, and the test fails with a stack trace pointing at the step that stalled.

I prefer this over a test-level JUnit timeout. Bounding each step says which wait failed, and the bounds sit next to the code they guard. The await gets the longer bound because it covers the full round trip after confirm(). SyncRulesTest has the same poll-then-await pattern around PairingDetails and scheduleSync, so it gets the same treatment. Other tests with similar loops probably need a look too. The assertions themselves stay unchanged.